On a pad, collected messages cannot be opened from the main drawer in the pad layout. The pane that shows pages beside the main tabs knows only the settings and the PC sign-ins, so any other page it is asked for is ignored. Collected messages should open across the pad's screen, and tapping a message should open its detail inside that same area instead of a separate screen. Phones keep their own screen for the list. The full-screen pad page should behave like the side pane but respond only to its own requests.

Today PadMainFragment observes eventViewModel.selectFragment in initView. For each bean it maps navigationID to a SettingFragment or a PcLoginListFragment and returns early for anything else. It then sets the bean's bundle as the page's arguments and replaces pad_container with the page. The event is fixed inside the class, and the class is final, so a full-screen pad page cannot reuse this logic without copying the switch. I plan to make the class open and read the event through a protected open pageEvent property, which defaults to selectFragment. A subclass then only overrides that property to follow selectPadMainFullScreen, and showPage stays shared.

The collected-messages list on a pad calls nav().navigate(R.id.collectMsgList_to_detail, ...), so it needs a NavController. A bare fragment in pad_container would have none. For nav_collect I plan to create a NavHostFragment through NavHostFragment.create, passing the bean's bundle as the start destination's arguments. The host keeps its graph in its own arguments, so the shared page.arguments = bean.bundle assignment must be skipped for it. Otherwise it would wipe the graph and the host would not start. The when matches R.navigation.nav_collect but hands R.xml.nav_collect to create. Why the two differ is unclear, and I still need to check that this resolves to the intended collect graph. The full-screen activity, which is started with a "navId" extra, also needs a look to confirm it posts the matching bean.

A test should check several things. Selecting nav_collect puts a NavHostFragment in pad_container with the right graph and start arguments, and tapping a list item navigates to the detail inside it. Settings and PC sign-ins still receive their bundle as arguments, and an unknown id changes nothing. The full-screen subclass should react only to its own event and not to selectFragment.